Location replies in this geolocation plugin go to the wrong caller. Two overlapping getCurrentPosition calls resolve only the newer one. A position watch or a suggestion search can deliver its result to whatever call the page made last. When registerPositionChangedCallback has to ask for permission first, granting it just returns OK and no updates ever arrive. Suggestion results are also hard to use: each list drops its own missing values, so entries at the same index need not match, and the points are not clear latitude/longitude pairs. Every call should get its own answer, and the suggestion lists should line up.

Today `execute` overwrites the `callbackContext` field on every call, and several asynchronous paths read that field when their result arrives rather than when they were started. `startLocate` stores the caller in `callBack` and builds the `GeoLocationUtil` listener only once. Each later call redirects that single listener, so an earlier getCurrentPosition caller that is still waiting is never answered. The suggestion listener answers through `GeolocationImpl.this.callbackContext`. The position-change listener inside `registerLocationClient` sends its kept-alive results through the same field. Any unrelated call made later, even a different action, takes over both streams.

For getCurrentPosition I want every waiting caller answered by the next fix. A shared list of pending contexts fits the existing reuse of one `locationUtil`. `startLocate` appends the caller, and the listener takes a copy of the list, clears it under a lock, and then sends the position to each context. Sending outside the lock means a caller that arrives during delivery goes into the next batch and is neither lost nor answered twice. I keep `callBack` assigned, since other code may still read it, but the listener no longer depends on it. For the watch, `registerLocationClient` captures the context into a final local when it runs, and the listener sends to that captured context. For suggestions, I reply through the `callbackContext` parameter of the call that started the search. I still need to confirm that the suggestion listener is attached for each search and not once. If it is attached once, capturing the parameter would pin every reply to the first caller.

The permission path for registerPositionChangedCallback is broken separately. It requests with code 0, and `onRequestPermissionResult` treats that like any other grant and sends a plain OK without registering anything. I will request with a distinct code, 1, and keep the options from `args.optJSONObject(0)` until the result comes back. On a grant with that code, I call `registerLocationClient` with the saved options, clear them, and return without the generic OK. The denial branch above it already replies and returns. One limit remains: `registerLocationClient` captures whatever the field holds when the grant arrives. If another execute call comes in while the dialog is open, the watch would go to that call, and this probably deserves a follow-up.

In the suggestion parsing, each list currently skips its own nulls, so the key, city, district, point and uid lists can have different lengths. I will add a null placeholder whenever a value is missing, so index i means the same suggestion in every list. The lists are currently passed to `JSONObject.put` as plain Java lists. I am not sure how they serialize, especially the `LatLng` objects. A small static helper will build a `JSONArray` instead. It writes each point as an object with `latitude` and `longitude`, and each null as `JSONObject.NULL` so the placeholder survives in the JSON.

I also have to update the field comment on `callbackContext`. After this change only `onRequestPermissionResult` replies through it, and the comments in the listeners should name the context they now use.

Tests should cover these cases. Two getCurrentPosition calls made before a fix both receive that fix, and a call made after delivery waits for the next one. A watch keeps reporting to its own caller after an unrelated action runs. A suggestion search keeps its reply even if another call follows it. A suggestion with a missing city still produces lists of equal length, with null at that index and points as latitude/longitude objects. Granting permission for registerPositionChangedCallback actually starts updates and does not send a bare OK.